The scale and color helper functions inside ScrollerIndicator are misspelled "Radio" when they compute a ratio. This affects getRadio, getColorRadio and getRadioJustCurrent, and the doc comment that refers to getRadio. Anyone reading the scaling and color-blending code could think "radio" means a radio button or some other concept. That makes the gradient and scale logic harder to follow and review. Please correct the spelling everywhere these helpers are defined, called or mentioned. Nothing about how the indicator scales, tints or fades its items should change.

ScrollerIndicator has three private helpers that return a float factor for the child at a given index. getRadioJustCurrent gives the scale for the selected cell. Per its doc comment, it is 1 when the cell's center is under curX and falls linearly to 0 one cell width away. getRadio returns 1 unless scaleMode is 2, and otherwise falls to 0 at one full view width from the middle. getColorRadio works like getRadio but doubles the distance, so it reaches 0 at half a view width. These factors feed linearLayout.scaleX/scaleY, the ImageView child's scale, blendColor for text and image tints, and the image alpha. The calls sit in both the normal-item branch and the selected-item branch.

The problem is only the name. Each of these returns a ratio, but the spelling "Radio" suggests something else entirely. A reader scanning lines like centerScale * getRadio(index) has to stop and work out what a radio has to do with scaling. The doc comment on getColorRadio repeats the misspelling by saying "Like getRadio", so the confusion spreads into the documentation too.

I'm renaming the three functions to getRatio, getColorRatio and getRatioJustCurrent, and updating every call site and that doc comment to match. All three are private, so no code outside the class can call them. That means there is no reason to keep the old names as deprecated aliases or forwarding wrappers, which would only leave the misspelling in place. A straight rename is the whole fix. I'm leaving the function bodies, the Chinese inline comments and the surrounding conditions (scaleMode == 2, centerScale == 1.0f, the gradientType and vector checks) exactly as they are. The point is readability, not behavior.

The main risk is missing a call site, for example one of the paired scaleX/scaleY assignments or one of the alpha fallbacks in the else branches. Because the functions are private Kotlin members, any leftover reference to an old name will fail to compile, so the compiler acts as the check. Reflection or string lookups on these names are very unlikely for private helpers. Still, a quick project-wide search for "Radio" is worth doing to catch stray comments or docs elsewhere, and I'd check any match before touching it.

Nothing else needs to change. The public surface of the view, its attributes and its defaults are untouched. The call structure stays the same too: the same factor is applied to the same property in each branch, only under the corrected name. One gotcha is that a search-and-replace on "Radio" could also hit unrelated identifiers, so each match needs a look before it is changed.

A test should confirm the refactor preserved behavior rather than test the names. The doc comments give concrete expectations worth pinning. With a cell width of 200 and a distance of 50, the selected-cell ratio is 0.75. With a view width of 1000 and a distance of 250, the scale ratio in scaleMode 2 is 0.75 and the color ratio is 0.5. Outside scaleMode 2 the scale ratio is 1. Since the helpers are private, the practical check is to lay out an indicator, move it to a known position, and assert the resulting child scale, text color or image alpha. Those values should match the same assertions taken before the rename.